The create-e-gift-card screen binding cannot be built from an inflated view: there is no standard static bind entry point. Its field names (contentLayout, footerView, scrollView, stateFlipper) also do not match the layout IDs, so code written the usual view-binding way does not compile. getRoot() returns a plain View, which forces callers to cast to the CoordinatorLayout. The binding should expose fields named after the layout IDs, return the CoordinatorLayout from getRoot(), and bind from a root view. If a required view is missing, binding should fail with an error that names the missing ID, so layout mistakes are easy to find.

Today EgcCreateScreenBinding only has a constructor that takes the root CoordinatorLayout, the nested EgcCreateLayoutBinding, the EgcCreateFooterView, the NestedScrollView, the StateViewFlipper and the MaterialToolbar, and stores them in fields. Nothing finds those views in a hierarchy, so whoever builds the binding has to do all the lookups by hand. The field names also do not follow the layout IDs the screen uses: content, createEgcFooterView, nestedScrollView, stateViewFlipper and toolbar. On top of that, getRoot() is declared to return View, although rootView is already a CoordinatorLayout.

I rename the fields to match those IDs and narrow getRoot() to return CoordinatorLayout. Java allows a covariant return type on the ViewBinding override, so existing callers keep working. I leave the constructor's parameter names alone. Its order (root, content, footer, scroll view, flipper, toolbar) is positional, so in bind I must pass the found views in exactly that order. A swapped pair would still compile in some cases. I then add a static bind(View). It follows the same labelled-block pattern the sibling egc bindings are getting (CheckboxBinding, EgcCreateLayoutBinding): set id, look the view up with ViewLookup.findChildView, and break out on null. The fallthrough resolves the last id with getResourceName and throws NullPointerException("Missing required view with ID: ..."). I prefer this to a chain of nested ifs because it keeps a single exit for the error, and it matches what the neighbouring egc bindings do.

The content child is the only one that is bound through a nested binding. I look it up as a plain View and hand it to EgcCreateLayoutBinding.bind. That means a missing view deeper inside surfaces as that binding's own NullPointerException, naming the inner ID. The root is cast to CoordinatorLayout without a check, so a wrong root type will throw ClassCastException, not the missing-ID error. That is acceptable for a layout-bound class. All of this relies on R.id.content, createEgcFooterView, nestedScrollView, stateViewFlipper and toolbar existing in kz.belmevo.android.app.R, and on EgcCreateLayoutBinding gaining its bind method alongside this. Any code still using the old field names (contentLayout, footerView, scrollView, stateFlipper) has to be renamed; I still need to search for those usages.

A test should inflate or build a hierarchy containing all five IDs. It should then check that bind returns a binding whose fields point at the right views, which catches any mix-up in the constructor order, and that getRoot() returns the CoordinatorLayout. It should also remove each ID in turn and assert that the exception message names that particular ID. One more case should check that a missing view inside the content layout reports the inner ID.